The coupon screen's list callbacks and item list are typed against the opaque types com.b.a.c_2 and com.b.a.g. It is unclear what these are, and that makes the code hard to read and maintain. The screen should use the list library's readable public adapter and item interfaces, matching the other list screens, with no change in how coupon selection behaves.

The coupon fragment builds a List<g> of CouponItem entries in getData, marking the coupon whose id matches selectedCoupon as selected. Its onClick override takes a c_2 adapter and a g item, casts the item to CouponItem and toggles selection. The names c_2 and g say nothing about their role. I am moving the related screens (credit, coupon list, itinerary, itinerary detail, wallet transactions, pay) to com.mikepenz.fastadapter.IAdapter and IItem. This one has to move with them, because the click-listener interface it overrides and the setter that takes the list probably change signature together. Otherwise the @Override no longer matches and the build fails.

The fix is only imports and types. IItem replaces g in the list and the parameter, and IAdapter replaces c_2. The CouponItem cast and the selection logic stay as they are. I still need to check that CouponItem implements IItem and that the list-consuming method accepts List<IItem>. A test should confirm that tapping an unselected coupon still selects it and that a previously selected coupon still comes up pre-marked.